Every branch of RefreshCoroutine's invokeSuspend opens with a call to yh0.T on the resumed result. From that name alone, a reader can't tell that this rethrows a failed result. The call should say so plainly, matching the other coroutine classes being cleaned up alongside, so the entry contract is easy to see.

Right now each of the four branches of invokeSuspend (the busy-flag reset, refresh, update with the live busy value, and stop) starts with yh0.T(obj). That is probably the standard check that throws if the resumed result holds a failure, but the name hides it. The sibling coroutines (ProbeCoroutine, SyncContinuation) are moving the same call to kotlin's ResultKt.throwOnFailure. Doing the same here keeps the classes consistent. I'm using the library's named function rather than a local alias or helper so the meaning is clear at the call site.

Behaviour has to stay the same. The check stays first in every branch. Case 2 still reads controller.busy at run time, and case 0 still only clears the flag. I need to add the kotlin.ResultKt import, and yh0's other uses still need a look before anything is removed. A test should resume each kind with a failure result and confirm it throws before touching the controller.